The pending Cronto challenges returned for a user still include challenges that have been rejected, as long as they are unexpired and have no response. A rejected challenge should no longer appear as pending, so callers do not offer or act on it again.

The method asks commonCrontoTokenManager for the pending VASCOCRONTOCHALLENGE beans for the user. It turns each bean into a VascoCrontoChallengeToken and keeps only tokens that are not expired at the current time and whose getResponse() is empty. Nothing looks at rejection, so a challenge the user has rejected, which probably has no response recorded, passes both filters. It is then reported as pending until it expires.

The fix is one more stream filter on !t.isRejected(), and the comment that explains what "pending" means gets updated to match. I keep it in this stream beside the existing expiry and response checks rather than pushing it into the bean lookup, because the other pending criteria already live here. The common manager's own idea of "pending" probably still needs a look. A test should cover a challenge that is unexpired, has no response and is rejected, and show it is excluded, while an otherwise identical challenge that is not rejected is still returned.